This notification-merging code builds its one- and two-element lists through the unclear helper class pb.b_2 rather than the standard Kotlin collection functions. That makes the accumulation logic hard to read and check. The merged results should stay the same but be plainly readable.

In v1_2, the loop reads the previous value in the slot and computes newWinner. If the slot is null, it takes outerCollection. If it holds a Set, it wraps both sets through pb.b_2.q(arrayOf(previous, outerCollection)). Otherwise it checks the state and calls la.p_2.f0 with pb.b_2.p(outerCollection) and the previous collection. From the call shapes, q probably builds a list from an array and p a single-element list. I plan to use listOf directly for both, keeping the casts, the la.p_2.f0 call and the retry structure unchanged. The same cleanup is under way elsewhere, where calls like pb.b_2.k become CollectionsKt.getLastIndex.

The point to confirm is that listOf matches what q and p returned. Order should be previous first, then outerCollection, and the singleton should hold exactly outerCollection. Callers probably only read the result, but mutability is worth a look. Tests should cover the null, Set and existing-collection cases, and the exception path for an unexpected stored type.